The scenery list and comment list screens end their pull-to-refresh and load-more states through different list-view methods: onLoadComplete, onLoadMoreComplete and finishRefresh. The list views should be ended through one completion method, onRefreshComplete, so every callback stops the loading indicator the same way and works against the unified list view.

Today SceneryListCallback2 calls owner.listView.onLoadComplete() in two places. One is the header-error path, where it hides listContainer and shows loadErrLayout. The other is the end of the success path, after isRefreshing is cleared. Two of its sibling callbacks each use their own name. SceneryListFallbackCallback also uses onLoadComplete, CommentListCallback uses onLoadMoreComplete, and SceneryListCallback uses finishRefresh. The list view API is converging on onRefreshComplete. So I replace each of these calls with onRefreshComplete at the same spot, keeping the surrounding visibility changes, the setSelection(0) logic and the isRefreshing reset as they are.

I still need to confirm that the list view type behind owner.listView exposes onRefreshComplete. I also need to confirm it resets both the pull-down and the bottom-load state, since SceneryListCallback2 uses this one call on both paths. Otherwise a load-more spinner could stay stuck. A test should drive the success path and the header-error path and check that the list view leaves its refreshing or loading state in both cases.